Tapping a page in the pinned messages bar of a topic does nothing. A user expects a tap on a pinned message to make it the one the bar refers to and to jump the message list to that message, so a pinned message can be found without scrolling back through the history by hand. If the message is not among the loaded messages, the tap should not fail.

Today MessagesFragment keeps the pinned bar's pager and a pinnedIndex, but nothing reacts when a pinned page is touched. PinnedMessagesAdapter binds each page's text and records it in pinnedFragments, with no click handling. The project routes taps through ActionClickListener by a numeric kind, with a store object that receives the selection. So I give the fragment a PinStore it owns, built with the fragment itself. The adapter attaches an ActionClickListener of kind 10 on each page's item view, pointing at host.pinStore. PinStore.select then calls back into a new showPinned(index) on the fragment. I chose this over a bespoke click listener so pinned taps follow the same dispatch path as other actions.

showPinned stores the index in pinnedIndex, takes the seq from pinnedFragments at that index, and looks it up with ListPresenter.findInCursor against the messages adapter's cursor. It scrolls the list only if the position is non-negative, so a pin whose message is not loaded does not move the list. A test should check that a tap on a loaded pin sets pinnedIndex and scrolls to the right position. It should also check that a pin whose message is missing from the cursor leaves the list where it is.